Across the app's activities, every view lookup still casts the result of findViewById explicitly, for example to LinearLayout, AdView or GridView. These casts are now redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without casts, with no change in behaviour.

In StartActivity's onCreate, linLayAdview, mAdView and the local androidGridView are each assigned from findViewById with an explicit cast. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The IDE flags them as redundant, and they make the ad-banner and grid setup noisier to read. The same pattern appears in the capacitor, SMD resistor and resistor-colour activities. I want to clean it up everywhere at once so the codebase stays consistent.

The fix is simply to drop the cast and let the type be inferred from the field or local declaration. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. I leave casts that are not on findViewById alone, such as getLayoutParams cast to LinearLayout.LayoutParams, because those are still required. No test is needed beyond confirming that the build passes and that the start screen still shows its grid and banner.